When an error is reported as an alert, the dialog is broken. It has no visible button to acknowledge it, so the user can only dismiss it by tapping outside. Dismissing it also does not stick, because the dialog keeps reappearing. It should show a proper OK button, close when that button or the outside area is tapped, and stay closed until a new error arrives.

In ShowError, the DisplayType.Alert branch sets state.value = true directly in the composable body. Closing the dialog writes false to that state, which triggers recomposition. The body then runs again and sets the flag back to true, so the dialog reopens at once. Writing state during composition is the root cause. The confirmButton slot also has a similar problem: it is given a lambda that only assigns state.value = false instead of composable content, so nothing clickable is drawn there.

I plan to move the "show" write into a LaunchedEffect keyed on the error. It then runs once per distinct error instead of on every recomposition. A new error object re-arms the dialog, but dismissing the current one leaves it closed. For the confirm slot I will use a TextButton whose onClick clears the state, labelled with stringResource(android.R.string.ok) so I don't need a new app string. This means importing TextButton and stringResource. A test should check that tapping OK or outside hides the dialog, that it stays hidden after recomposition, and that emitting a different Alert shows it again.